When a user edits a request reply, the edit screen should show the attachments the reply actually carries. Editing a reply that has a base reply currently opens the screen without those attachments, or with the wrong ones. As a result, the user may drop or duplicate files on save.

Right now RequestReplyEditActivity builds the ContentFragment bundle straight from replyInfoImpl. When replyInfoImpl.getAttachments() is non-null and non-empty, it puts that list under "atts". For a reply that wraps a base reply, though, the attachments probably live on the object returned by getBaseReplyInfoImpl() and not on the wrapper. So the fragment starts with an empty or incorrect attachment list.

I'll pick the attachment source up front: use getBaseReplyInfoImpl() when it is non-null, otherwise fall back to replyInfoImpl. I'll keep the existing null and size checks on whichever source is chosen. Only "atts" changes. Content, intent_from and showFaces stay as they are.

The responsive and seek-help edit activities have the same flaw, using getBaseReply() and getTopFromReplyInfoImpl() respectively. They should get the matching fix so the three screens behave alike.

A test should cover three cases:
- a reply whose base holds attachments
- a reply with no base, which falls back to its own attachments
- an empty attachment list, where "atts" must not be set at all